The favorite toggle on the article detail screen has to keep working now that the share bar, including the favorite button, lives in the common base screen. Adding or removing a favorite should still show its toast and swap the star to the selected or unselected image.

Right now ADetailFavoriteToggleListener handles a click in one of two ways. It either removes the current URL from the favorite store and shows "News removed from Favorites", or it adds the current RssItem and shows "News added to Favorites". After that it sets favorite_icon or favorite_icon_selected on detail.favoriteIcon. The new Abase base activity builds the share bar in its setContentView override and exposes the star as a public ImageView called favoriteButton, looked up from ximgvwDetailFavor. So the detail screen probably no longer owns a favoriteIcon field, and the listener has to point at the inherited one.

I am only renaming the reference in both branches. I considered passing the ImageView into the listener, but that adds plumbing the base class already provides. The field is only assigned in setContentView, so ADetail must call it before any click can reach this listener, and that still needs checking. A test should click the star in both states and check the toast text and the drawable that ends up on favoriteButton.